The all-comments screen's comment request is not tied to the screen's lifecycle, so a response can still arrive and be handled after the user has left. It should stop with the screen, and a user who leaves before the comments load should still see them on returning.

Right now getData builds the StringRequest allcomment and hands it straight to volleyVO.getMyQueue() with no tag and no reference kept. Anything that cancels requests by tag therefore never reaches it, and it runs to completion even after the activity stops. I will tag it with the activity (setTag(this)) so that tag-based cancellation can find it. Where that cancellation lives still needs a look; I expect an onStop hook that cancels by the activity tag, probably in BaseActivity. Once cancelling works, there is a new problem: a user who stops the screen mid-load comes back to an empty list.

So I keep the request in a commentRequest field. In onRestart I call getData again only if that request exists and isCanceled() is true. Refetching on every restart would reload needlessly after a successful load. A request that was cancelled never delivered its response, so the retry should not duplicate data. getData replaces the field with the new request, so repeated stop/restart cycles keep working.

A test should check three cases. Stopping before the response arrives and then restarting should issue exactly one new request. Restarting after a completed load should issue none. Restarting before any request exists should do nothing.